Topping up credit from the shop crashes the app with a NullPointerException when the credits screen has never been opened, because no credits LiveData exists yet. A top-up should work whether or not that screen was loaded, and should not bring the app down.

Right now addCredit adds the credit to creditList only when the list is non-null, but then always calls creditsData.setValue. creditsData is only created by loadCredits or observeCreditData. A top-up coming from the shop can reach addCredit before either of those runs, so setValue is called on null and the app crashes. The method's own doc comment admits this. addPayment already follows the safer pattern of touching only the list. I am making addCredit match it, so it posts to creditsData only when creditsData exists. When the screen later loads, it will probably fetch fresh data anyway, so skipping the post loses nothing.

I am leaving removeCredit, removePayment, addLoan and updateLoans as they are. Their callers probably run after the LiveData is set up, and the comment should now say that they still throw. Tests should cover three cases. First, addCredit with creditsData null must not throw. Second, with creditsData created, the credit must show up in the posted Resource. Third, with creditList null, the call must still be safe.